The calibration callback class that receives yaw, pitch and roll from the calibration sensor is hard to read. Its field holding the calibration preference is called `$androidMap`, and its `invoke` parameters are `p0`, `p1` and `p2`. Its locals have names like `textView2` and `string3`, and the visibility checks compare against a bare `0`. Anyone maintaining the calibration screen has to work out what each value means. The class should use names that say what they hold and a named visibility constant. Its behaviour must stay exactly the same, including which labels are updated and when the offsets are stored.

Today the class is a `Lambda` implementing `Function3`. Its constructor takes `(int i, Object obj)` and stores them in `kind` and the public field `$androidMap`. `invoke(p0, p1, p2)` casts each argument to `Number`, takes the float value and calls `updateAngles`. It returns `Unit.INSTANCE` through a local read at the top. `updateAngles` casts the field to `CalibratePreference` and writes the three offsets straight away. Then, for yaw, pitch and roll in turn, it reads the label as a `View` and throws the uninitialized-property exception if it is null. If the label's visibility equals `0`, it reads the label again as a `TextView` and formats the matching calibration string with the angle truncated to an int. It sets that text through `ViewUtils.fromHtml2`.

Nothing is broken in the logic. The trouble is that every name is meaningless. `$androidMap` suggests a map, but it holds a `CalibratePreference`, as the class comment has to explain. The `invoke` parameters hide which angle is which. The `0` hides that it means "visible". So I want to rename and nothing else: `preference` for the field, `kind` and `preference` for the constructor parameters, and `yaw`, `pitch` and `roll` for the `invoke` arguments. The label and text locals become `yawLabel`/`yawText`, `pitchLabel`/`pitchText` and `rollLabel`/`rollText`, and the comparisons use `View.VISIBLE`. `View.VISIBLE` is 0, so the condition is identical. I will also read the field straight into the `CalibratePreference` local, and have `invoke` return `Unit.INSTANCE` directly. `Unit.INSTANCE` is a static singleton, so reading it after the call instead of before changes nothing.

The code suggests two further tidy-ups, and I am leaving both out. One is to type the field as `CalibratePreference` instead of `Object`. That changes the type of a public field and the constructor signature, which could ripple into callers, so it belongs in a separate change. The other is to drop the second null check on each label, since the same field was just checked as a `View`. It is redundant, but it is harmless, and keeping the exact `Intrinsics` calls keeps the exception behaviour and messages unchanged. The comment that offsets are stored before any label is read stays true, and I will keep that order.

The field is public, so before renaming `$androidMap` I need to search the project for direct reads of it. Callers probably only construct the object, but I have not confirmed that. I also need `View` imported for `View.VISIBLE`. The labels are already held in `View` locals, so the import is probably already there. The class comment's reference to `$androidMap` needs updating to match.

The same cleanup fits the neighbouring composable lambdas. Their `invoke(p1, p2)` parameters become `composerArg` and `changedArg` in `TopBarContent`, `FragmentRouteContent`, `ComposableRestartLambda` and `ContentScreenRestart`, and the casts to `Composer` and the changed-flag handling stay the same. The page composables `FirstPage`, `SecondPage` and `ThirdPage` get names that say what they show: the server download page, the how-to-connect page and the custom layouts page. Their call sites have to be renamed alongside.

A test should pin down that invoking with three numbers stores them as `yawOffset`, `pitchOffset` and `rollOffset`, and that it returns `Unit`. It should check that only visible labels get new text, formatted with the truncated int angle. It should also cover the case where a label is missing: the uninitialized-property exception is still thrown, and the offsets are already set when it is.